The suggest-event text watcher hides the error message by calling setVisibility with a bare 8, and a comment is needed to explain what that number means. Visibility calls here and in other views should use the named View constants, so readers can see the intent without needing a comment.

In SuggestEventTextWatcher, both branches of the switch handle an edit to one field. Each branch looks up tvError through the binding and calls setVisibility(8). Only the first branch has a comment explaining that 8 means View.GONE, and the second branch's bare 8 is unexplained. The cause is plain: raw integers are passed where Android defines named constants. Replacing them with View.GONE makes the code explain itself. The comment can then keep only the behavioural point, which is that editing either field also hides the submit failure message, and can drop the translation of the number.

The value is the same, so behaviour does not change. A test can still usefully check that after an edit to either field, tvError ends up GONE. The same cleanup is needed in the other places that set visibility with 0 or 8, such as the state consumer, the fragment, the carousel and the adapter. Toast calls that pass a literal 1 should use Toast.LENGTH_LONG. Any remaining bare literals, like the separator's initial 8, still need a look.